Activity request codes are hard-coded numbers scattered across screens, such as 577 in the ticket type presenter and 576, 281, 545, 562 and 292 elsewhere. Launch sites and result handlers can drift apart silently. Each code should be defined once in a shared place so every screen refers to the same value.

In NewTicketTypePresenter, onActivityResult compares requestCode against the bare literal 577, which is probably the ticket summary screen. A cancelled result with a vistaSessionId extra calls callCancelSeat and returns; a cancelled result without it does nothing. An OK result calls view.close with RESULT_OK and passes the same data on. Nothing ties 577 to the place that starts that activity. Other screens have the same problem, for example SeatPlanFragment with 576 and 281 and MainExpressFragment with 545. I will use Constant.SHOW_TICKET_SUMMARY_REQUEST_CODE so the launcher and this handler share one name. The behaviour must not change.

The main risk is the constant's value. If the launcher's code and this constant differ, cancellations stop releasing seats. So I need to find where the summary activity is started, probably another file, and switch it to the same constant. I could have used a local companion constant, but other screens such as BaseViewFragment and SeatPlanFragment share 281. A shared Constant object keeps all of them consistent. A test should check that a cancel result under the constant, carrying a vistaSessionId, triggers callCancelSeat. It should also check that an OK result under the constant closes the screen with the data.